In ResultsModule, both getTopLevelResultsForUser overloads name their second String parameter anOfferingOid. The value is a locale, so the name misleads callers into passing an offering OID. The parameter names should say what is actually expected, in line with the related enrollment interfaces.

Both overloads of getTopLevelResultsForUser take a User and a String named anOfferingOid, and one of them also takes maxRows. I'm treating that String as a locale, because EnrollmentModule.findTopLevelResultsByUser, which I expect these methods delegate to, has its courseOid parameter renamed to locale in the same effort. I should still read the implementation to confirm the delegation. The name here is simply wrong. Renaming it to aLocale fixes the documentation without touching the signature's types, so the binary contract and every existing caller stay the same.

A name alone can't enforce a locale, but a dedicated type or an extra overload would force changes on every caller, and the confusion is only in naming. The sibling getTopLevelResultsForCourse keeps enrollableOid and userOid, and I leave it as it is. I still need to rename the parameter in the implementing classes and check any javadoc for the old name. A test should check that a locale passed here reaches the enrollment query unchanged.